Inside the RecentListenSync object, calls to its own members (mergeRecentListens, mergeServerList, upsertListen) are written with the redundant object-name prefix. This adds noise when reading the sync logic. They should use the plain member names, with behaviour exactly unchanged.

The sync code sits inside `object RecentListenSync`. When the server and client times differ by 300000 ms or less, it calls `mergeRecentListens(sync)`. Otherwise it calls `mergeServerList(sync)`. On the unlogged path with no unlogged local records, it calls `upsertListen(it, 1)` for every entry not marked `isServerDel`. Each of these calls is currently written as `RecentListenSync.x(...)`. Inside the object's own body, that qualifier resolves to the same member as the bare name, so the prefix adds nothing and only clutters the branches.

I am dropping the qualifier at these three call sites and leaving the arguments, conditions and branch structure alone. One thing needs checking first: that no local variable or outer-scope function with the same name would capture the unqualified call. Inside the `forEach` lambda, the implicit `it` does not clash with `upsertListen`, so that call is fine. This is only a readability change, so no new test is needed. The existing sync tests, if there are any, should still pass unchanged.